The home-screen and locker tests prime the signed-in session by calling CreateRootItemUseCase in their setup. We want them to prime it through GetRemoteLockersUseCase, the use case that fetches the user's lockers from the server, so the tests go through the same loading path as the real flow.

Right now MyLockersFragmentTest registers its Koin overrides, including a stub OperationExecutor, and then invokes CreateRootItemUseCase from GlobalContext to set up the root item before the tests run. The same call shows up in the shared sign-in helper, LockersHomeTest, SharedLockersFragmentTest, DrawerQuotaTest, SharedLockerJobsTest, MyLockersLiveTest and StubSession. So this file has to move together with them, not on its own. Other callers read .root off the result, so I take it that GetRemoteLockersUseCase returns something with the same root field. That is probably true, but I still need to check it.

In this file the only work is to resolve and invoke GetRemoteLockersUseCase in setup instead of the old use case, and to replace the organization import with the lockers one. The return value isn't used here. The existing tests should still pass unchanged. The key thing to confirm is that setup still leaves a root in place, so the fragment lists the stub server's lockers as it did before.